After the libGDX upgrade, Actor.setCenterPosition and getCenterX/getCenterY are gone, so this group no longer compiles. The project is broken everywhere these are used. The confirm and close buttons should still sit centred at the same spots as before.

In BlockClearItemGroup, confirm and close are placed with setCenterPosition at 160,64 and 480,64. The newer scene2d API drops that method. Its replacement is setPosition with an alignment argument, so setPosition(x, y, Align.center) puts the actor's centre at x,y. That is the same meaning as before, so the coordinates can stay as they are. I also need the com.badlogic.gdx.utils.Align import. I could hand-compute x - width/2, but that repeats what the API already does and reads worse.

The same rewrite has to happen across the project. That includes getCenterX/getCenterY calls, which become getX(Align.center) and getY(Align.center). BlockGroup also overrides setCenterPosition, so it loses its @Override and calls the aligned setPosition. To check it, I'd confirm the project compiles. Then I'd check that both buttons' centres still land at (160,64) and (480,64) once they have their final size.